The column and row auto-fit code is hard to read and review. Its local variables carry meaningless numeric suffixes (ec2, c2, da3, w4, le2, i7, a4 and so on), and the column-fitting method even names its end-column parameter ec2. The Javadoc then repeats that name, so "sc..ec2" appears in descriptions. I want the locals and that parameter to have plain, descriptive names that match the rest of the class, with the comments updated to match. Auto-fit behaviour must not change at all: every width, height and undo edit must stay exactly as it is today.

In autoFitColumns and the row-height fitting further down, each switch case repeats the same kind of work: loop over columns or rows, track the last attribute index seen, measure a cell only when that index changes, keep a running maximum, and add a width or height edit when it beats the present value. Each case uses its own set of names for the same roles, such as da2, c2, w2 and a2 in one place and da4, c3, w3 and colWidth3 in another. The end column is ec2 in autoFitColumns and getRowAutoHeightSingle, but ec in the row code. A reader cannot tell what w4 or ch2 means without tracing it back.

The names appear to have been chosen only to avoid clashes, yet each case body is wrapped in its own braces, and each inner loop or if block is its own scope. Because of that, the same short names can be used again in every block. I give each role one name everywhere. The end column becomes ec. Loop counters become c and r, or row where the loop sets row heights directly. The running fit becomes da, the per-column maximum w, and the present width colWidth. The attribute last measured becomes lastAttr, and the column's own attribute columnAttr. In the 2/3 case, w4 becomes neighbourWidth. In the row code, ch2 becomes fitHeight, and c2, c4 and ch3 become autoHeight. The start of the right-hand range in getRowAutoHeightSingle becomes firstAfter. In the er == 65536 branch, a2 becomes prevRow, matching the neighbour lookup in the er == 1 branch.

I could also pull the shared "measure only when the attribute changes" loop into a helper, since the code clearly repeats it. But the copies differ in small, meaningful ways. Some read getAttrIndex with fallbacks to the row, column and default index. Others use getEntireAttrIndex. Some reset the attribute per column, others keep an array per row offset. The flags passed to setColumnWidth also differ (260 versus 4), and so do those passed to setRowHeight (false with 2, 0 or 260). Merging them would risk quietly changing results, so for now I only rename. The logic, bounds and flags stay exactly as they are.

Edge cases lie in the scoping. The reused names must not collide inside one block. In the row code, `row` as a loop variable and `r`, `c`, `rh`, `change`, `attrIndex` and `autoHeight` show up in several branches. I still need to confirm that the enclosing method has no parameter or outer local with those names in the same scope, because Java rejects shadowing a local. The autoHeight declared inside the per-row loop body and the one after that loop sit in separate scopes, so that pair is fine. The comments that mention ec2 and le2 need updating to ec and le so the prose still matches.

Nothing outside this file should need to change. Renaming a parameter does not affect callers in Java, and no public signature changes otherwise. I still want to search for any reflection or documentation that refers to the parameter by name.

The test should pin down that nothing changed. I want to run autoFitColumns for modes 0 through 3 on a sheet with mixed attributes, hidden and manually sized columns, and an end column of 1 and of 16384. I also want to run the row fit with er of 1 and of 65535 and with data beyond maxDataRow. Then I check that the resulting widths, heights and compound edits match what the current code produces. getRowAutoHeightSingle should still return 25 for the documented case where the present height is 30, the range needs 20, the left part 25 and the right part -1.